The static block in PresetDefinitions that builds fadeInSpec, fadeOutSpec, slideInSpec and the other preset specs creates each one from an object whose class name is unclear. The lazy holder that takes it calls a method just as opaque. Readers can't tell that these objects are factories producing resources on first access. The names should say what they do, and every preset must keep its current behaviour.

Today fh6 is a lazy holder. It keeps a volatile value that starts as an UNINITIALIZED sentinel. On first access it does a double-checked synchronized initialization, calls a() on its e72 initializer, stores the result and drops the initializer. PresetDefinitions feeds it nine wi4 instances, each built with an integer selector: 12, then 14 through 21. My plan is to rename wi4 to ComposeResourceFactory, e72 to ResourceSupplier, and the a() call to invoke(). The constructor keeps the same integer argument. I could replace the integer-selected factory with a separate lambda or class per preset, but that would change structure, and I only want clarity here. Keeping the single class with its selector keeps this a rename.

The selector values are the main risk. Each spec must get exactly the number it has now. The gap at 13 stays, and it is probably used by some caller elsewhere. Every other construction of wi4, every implementer of e72 and every caller of a() probably needs the same rename, and I still need to find them. Tests should check that each preset spec resolves to the same value as before, that the factory runs only once, and that the initializer is cleared afterwards.